Two problems in the design-proposal screens. First, after a user likes a proposal, the "dislike" control can come back when the row is redrawn, for example after a scroll, even though the like was saved. Second, opening a demand's detail screen can fail when the user has no location fix, meaning latitude and longitude are empty strings. The like should stay shown on every redraw. A demand should open for a user without a location and show the distance as "距离:未知".

The like flow already works on screen. Tapping xihuan hides buxihuan and stores loveflag = 1 on the backend's designProposals row. The adapter's getView probably builds each row from its own list data, though. If the click handler only changes the visible view and never updates that data, a fresh getView call brings buxihuan back. I will make the click set the flag on the item too. The test asks the adapter for row 0 with a null convertView, which forces a real rebuild instead of reusing the clicked view.

For the distance on UiDesignLvMoreActivity, the code probably parses the user's latitude and longitude from getMyEntity. Empty strings would make that parse throw before the list adapter is set. I will check for an empty or unparsable location first and show "距离:未知" in tv_juli, rather than defaulting to 0,0, which would print a made-up distance. The new test clears both fields, opens design 11, waits for listView_detail to have an adapter, and asserts that text. The store info window in the home screen probably has the same parsing problem and needs a look as well.